Device rows in the list are recycled. When a row has shown an unsupported device and is later reused for a supported one, it still behaves as if the device were unsupported. Each row should reflect only the device it currently shows, so supported devices are not treated as unsupported.

In the method that renders the row, DeviceView reads the DeviceInfo from getTag(). When the device turns out to be unsupported, it dims operationModeImageView and deviceImageView to 0.3 alpha and sets unsupportedDeviceFlag to true. Nothing ever sets the flag back to false. A view that is rebound to another device keeps true from its earlier binding, and whatever reads unsupportedDeviceFlag then treats a supported device as unsupported. The existing comment next to the assignment already admits this.

The simplest fix is to reset the flag at the start of each bind, inside the device != null branch, and let the existing unsupported path set it to true again. That keeps one place that sets it true. I could add an explicit false in each supported branch instead, but that spreads the logic and is easy to miss in a new branch. I also have to drop the outdated comment. The alpha reset for supported devices probably happens in the else path and still needs a look. The null-tag case leaves the flag as it was, which I should check. A test should bind one view first to an unsupported device, then to a supported one, and check that the flag is false.